The health view model and API pass every loaded result around as untyped `Any?`. Each screen's loader then casts it back to `FormResponse`, `MetricsResponse`, `PostureResponse` or a pair holding a bitmap map, and the posture case needs an unchecked-cast suppression. A mismatch only shows up as a runtime cast failure. I want the loaders typed end to end, so the compiler catches a mismatch and the casts are no longer needed.

Today `io`, `load` and `runIo` take a `block: () -> Any?` and a callback of type `(Any?) -> Unit` (`ok` in `io` and `runIo`, `keep` in `load`). That erases whatever the block returns. So `loadForm`, `loadMetrics` and `loadPosture` each cast `it` back with `as`. The posture loader destructures an untyped `Pair<*, *>` and casts the bitmap map under `@Suppress("UNCHECKED_CAST")`. `HealthApi.parsed` has the same problem: it returns `Any?`, and every public getter casts its result. I'll give all four functions a type parameter `T`, so the block's return type flows straight into the callback. The casts can then go, the posture callback can destructure `(p, shots)` as a typed pair, and the suppression is dropped. The error path inside `runIo` still needs a look to confirm that nothing in it depends on the value being `Any?`.

Keeping `Any?` and adding checked casts only moves the failure around. Generics are cheaper and make a mismatch a compile error. `parsed`'s try block has to come out as `T`, so its catch branch probably throws rather than returning a value; I need to check that. `Paths.asArray` and its `JSONArray` import look like unused leftovers, so I'll remove them. Existing tests should still pass unchanged. A useful one would load each screen and check that the typed state gets set and `phase` ends at `Ready`.